When a player uses /run for an election whose candidate slots are all taken, the server still announces them as running and tells them to start campaigning, even though they were never added. Full elections should be reported honestly to the player instead.

In RunCommand, once isRunOpen() passes, the command calls election.addCandidate(candidate) and then always broadcasts "<name> is running for <election>" and sends "Start campaigning for your position!". It ignores whether the candidate actually got a slot. addCandidate returns a boolean, which I take to mean it reports whether a free slot in the fixed-size candidates array was found. So the player is announced to everyone but cannot be voted for. The simplest fix is to branch on that result in the command. I will not pre-check the slots from the command, because that would duplicate ElectionObject's slot logic.

On failure, only the candidate gets a red message: "There is no free place left in the <election> election." There is no broadcast. After either branch the code keeps doing what it did after the old success path. A test should fill the sheriff slots with alice and carol, then check that dave receives exactly that message. It should also check that a later /vote sheriff dave is refused with the "isn't running" message.